When a search filter includes options that can't be converted into filter values, the default selection points at the wrong option. Those options are dropped from the selectable values, yet default positions are still counted against the full option list. Defaults should match what users actually see.

Right now the transformer computes default indexes from `searchFilter.options` as received. For SINGLE_VALUE and BOOLEAN it takes the first option marked default, or -1 if none is. Later, `possibleValueOptions` is built with `mapNotNull` over the same options, so anything that transforms to null disappears. Any such option that sits before the default moves the default out of line with `possibleValueOptions`. The existing comment even admits the mismatch. I want the default calculation to walk the same list that `possibleValueOptions` is built from. So I'll filter the options first, keeping only those where `getSearchFilterOptionToFilterValueTransformerFunc(filterType).call(option)` is non-null, and run the default logic on that. Using `orEmpty()` handles a null options list. Then I'll update the comment.

The other approach would be to remap indexes after the fact, which is more fragile. Filtering does call the transformer twice per option, which is fine if the call has no side effects; that still needs a check. A default option that transforms to null should now give -1 or be skipped. Tests should cover a null option placed before the default option, and a default option that is itself null.